The connection summary screen shows a wrong connect time for very long sessions. The duration arrives in milliseconds, and past roughly 24.8 days it comes out as garbage or a negative value instead of the real hours, minutes and seconds. That should be fixed so any realistic session length displays correctly. The screen should also read the connect start time, upload and download totals and profile through the preference store's named accessors. It should report its "summaryActivity_not_start" event through the business event reporter used elsewhere. That keeps it in step with the rest of the app.

The summary screen works in two steps. The static starter works out the connect duration as the current time minus the stored connect start time, and reads the upload and download totals. A value of zero or less counts as not recorded and is sent as 0. It puts these values into the intent extras. On the receiving side, the duration comes back as a long of milliseconds and is turned into whole seconds for `TimeUtils.formatHmsSpaced`. Once reporting is done, the stored start time is set back to 0 so a later summary cannot reuse it.

The display bug comes from Java precedence. In `(int) connectDuration / 1000`, the cast binds before the division, so the long millisecond value is cut down to an int first and only then divided. Any duration above the int range, about 24.8 days, wraps around and gives a nonsense or negative seconds count. The fix is to divide first and cast afterwards, as `(int) (connectDuration / 1000)`. After dividing by 1000 the value fits an int for any duration the app will ever see, so I keep `seconds` an int and leave the formatter's signature alone. I could widen the formatter to take a long, but that touches other callers and buys nothing here. The old comment that describes the overflow goes away with the bug.

The rest of the work is aligning this file with how neighbouring screens now talk to the store. `MMKVStore.a` with single-letter methods becomes `MMKVStore.INSTANCE`, using `getProfile`, `getConnectStartTime`, `getUploadUsage`, `getDownloadUsage` and `setConnectStartTime`. The connected-summary screen and the connect helper already go through `INSTANCE` with named methods, so those accessors probably exist. I still need to check that each one returns the same value the old letter did, especially that upload and download are not swapped. The traffic display in the other screen shows how easy it is to mix up the two directions. The event call moves to `BizEventReporter.report`, which needs a context, so I pass `AppContext.context` and add that import. I should confirm the event name reaches the backend unchanged.

The behaviour around the edges stays as it is. The not-start event still fires whenever `AppOpenManager.appOpenEnabled` is true, including when the activity is null and nothing is started. Non-positive stored values still produce 0 extras. A missing extra still defaults to 0, which gives 0 seconds, and an empty formatter result still leaves the layout text in place. The store's start time is still cleared to 0 after reporting.

A test should pass a duration extra well past the int limit, for example thirty days in milliseconds. It should assert that the seconds handed to the formatter equal the duration divided by 1000, and it should also check that a small duration is unchanged. Around the starter, it should check that a stored start time of 0 yields a 0 duration extra. It should also check that the upload and download extras carry the store's upload and download usage, and that the start time reads 0 after the summary screen has reported.